Server responses are parsed with a hand-rolled Response/ConfigNode parser, and any input it rejects surfaces as ParseException. The app should read these payloads as standard JSON, using the org.json classes, so that valid JSON from the service is handled reliably. PostRequest still has to return the first entry of "parameters", or null when there is none.

PostRequest currently builds a Response from the response string and returns null if that throws ParseException. It then fetches the "parameters" ConfigNode, returns null if it is missing or has size zero or less, and otherwise returns get(0). The outer try also catches ParseException alongside the connection, security, IO and null-pointer cases. Across the project the model classes (MatchList, CalendarList, MatchDay, StandingsList and others) are moving to constructors that take a JSONObject, so PostRequest has to produce JSONObject values too. I could keep Response as a wrapper, but with every consumer switching over, using org.json directly is simpler.

The mapping is direct. new JSONObject(stringResponse) replaces the Response constructor, and JSONException replaces ParseException in both the inner and outer catches. optJSONArray("parameters") gives null when the key is absent, or probably when it holds a non-array, which matches how getNode returning null was handled before. length() replaces size(). getJSONObject(0) can throw JSONException when the first element is not an object, and the outer catch covers that. The method's declared return type and any callers still need a look to confirm they accept a JSONObject.

Tests should pin down four cases: malformed text returns null, a missing or empty "parameters" returns null, a non-object first element is swallowed, and a valid payload returns its first object.